BooleanFlagSupplier still routes two of its kinds to PolicyStore.readPolicy and BatchStore.readEnd, reporter store reads that nothing should reach through this supplier any more. These dead branches and the imports they pull in should go, so the supplier only depends on reporter types it still needs.

BooleanFlagSupplier's invoke switches on a kind value and casts the captured object to a type that matches that kind. Kind 4 casts to PolicyStore and calls readPolicy, and kind 7 casts to BatchStore and calls readEnd. Those are the only uses of those two imports in the lines I'm touching. Sibling dispatch classes are being pruned the same way: DispatchFunction loses its AttributionRepository case, and DispatchingCallback loses its bug-reporter overlay case. So I'm removing cases 4 and 7 along with the PolicyStore and BatchStore imports, and leaving the other case numbers unchanged rather than renumbering them.

I don't renumber because every place that builds this supplier passes a fixed kind. Shifting cases 5 and 6 or later ones would silently send existing callers to the wrong branch. Before removing anything I still need to check that no caller builds the supplier with kind 4 or 7. If one does, that call would now fall through to whatever the default branch does. I'll also confirm that MessageStream2 and ReporterComponent are still imported and still used. A test should pin down that kinds 5, 6 and 8 still return the same results as before.